The app's resource class lists string IDs but has no entries for animations, arrays, colors, styles or the preference XML. Any code that refers to those resources by name cannot compile, and the screens that use them cannot load their animations, list choices, colors or themes. I want the class to expose every animation, array, color, style and xml resource the app packages, under the same names, with values that match the packaged resource table exactly. A wrong value compiles cleanly but silently loads a different resource, so the numbers have to be right.

The outer R class already has nested classes. The last one before its closing brace is the string class, ending at user_password_not_empty = 2131100098. Nothing in the class declares anim, array, attr, color, style or xml. Every lookup such as a slide animation, a lock-type choice list, a holo color or the pref screen therefore has nothing to bind to. The fix is to add those nested classes, one constant per packaged resource.

Each value follows the 0xPPTTEEEE layout: package byte 0x7f, then the type byte, then the entry index. Animations use type 0x04, xml uses 0x05, arrays 0x07, styles 0x08 and colors 0x09. I write anim, array and color in hex so the type byte and index can be read directly, which makes a gap or duplicate easy to spot. Style and xml stay in decimal like the existing string entries. For xml that means 2131034112, which is 0x7f050000. The alternative the code suggests is to assign indexes by name order. That would be wrong, because the resource table did not assign them that way.

Several entries need care. Array names are listed alphabetically, but their indexes jump around: array_app_lock_type is 0x22 and array_browser_history_items is 0x1c. Each _values or _value array also has its own ID, separate from its partner. Colors sort by character code, so RoyalBlue (0x65) and royalblue (0x00) are two distinct resources, and picking the wrong case compiles without complaint. The color constant named transparent holds an ID, not a transparent ARGB value. Passed as a raw color it would read as alpha 0x7f, about half opaque. In the style class, the Reflect entries sit one above Right even though they sort before it by name, so one style ID must never be derived from another by arithmetic. The attr class stays empty, because the app has no attribute resources of its own.

I add short comments on these traps and on the ID layout. Someone editing the class later will then know the numbers are bound to the resource table and not free to renumber. Every field is initialized inline, so each is a compile-time constant that can appear in switch labels. The flip side is that callers inline the values, so any correction means rebuilding those callers too.

The library's own R class, in net.ixtano.common, also gets an anim class. Names the two share must carry the same values. common_webview_slide_down_out is 0x7f040001, which is 2130968577 there. umeng_xp_fade_in is 0x7f040012, which is 2130968594. Other code that references these resources probably needs a look to confirm it uses the right class and case.

A test should compare every constant against the packaged resource table by name and value. It should also check the structure. anim should fill 0x0000 to 0x0022 contiguously with 35 entries, array 0x00 to 0x23 with 36, and color 0x00 to 0x6d with 110. Styles should run from 2131230720 to 2131230776 with no duplicate. Within each class, every value should carry that class's type byte. Finally, a spot check should confirm that each constant the library R shares with this class holds the same value in both.